In a book's preview, the pages appear two by two, but their page numbers never show. Page 1 sits alone on the right, then pages 2 and 3 follow, and none of them carries its number. Readers need each page labelled with its number so they can tell where they are in the preview.

In BookPagePairAdapter, the PagesHolder keeps leftPageNumber and rightPageNumber TextViews, but their setters are private, and getView never looks them up. Only the images and the cards are fetched with findViewById when a fresh view is built. So the holder's number fields stay null, and any later code that sets their text on a recycled view probably does nothing. The fix is to drop the private setters so that getView can assign the fields, and to look up R.id.left_page_number and R.id.right_page_number next to the other lookups before the holder is stored in the tag.

I still need to check that the layout defines those ids, and that the binding code uses these fields null-safely to write the numbers. A test should open PreviewActivity with three pages. It should see only "1" at first, with page 1 alone on the right. After flipping once it should see "2" and "3".